PermissionHelper exposes two static methods both named `a`, one for the initial storage-permission check and one for handling the permission result. Callers in MainActivity cannot tell them apart without reading their signatures. The helper needs descriptive method names so the permission flow reads clearly.

PermissionHelper has two overloads of `a`. The single-argument one checks `checkSelfPermission` for the WRITE_EXTERNAL_STORAGE entry in STORAGE. It calls `onStoragePermissionGranted` when the permission is granted and otherwise checks `shouldShowRequestPermissionRationale`. The three-argument one inspects `grantResults` after a request and then runs the same branches. MainActivity calls the first from `onCreate` and the second from its `onRequestPermissionsResult` override. Because the two rely on overloading under an opaque name, it is easy to call the wrong one or to misread what each does.

I will give each method a name that says when it runs. The first becomes `checkStoragePermission`. The second becomes `onRequestPermissionsResult`, which mirrors the activity callback that forwards to it. The bodies stay as they are. The two call sites in MainActivity need updating. Other code that calls `PermissionHelper.a` probably needs a search as well. There is no behaviour to test beyond confirming that the project compiles and that the granted and denied paths still reach the same activity methods.